Today the shop card's two collapsible tag rows depend on different, overlapping tag APIs. One uses the pd/ud packages and the other uses tagcontainer/tagview. Both should share one tag-row contract and one tag-view contract. Then the rows, the card code that reads their fold state and tags, and the tag chips stay consistent and can be maintained in one place.

CollapsibleFlowOptLayout currently imports TagContainer, TagLine and TagListener from pd, and FlowItemView and TagTextView from ud. When it fills its children, it calls view.bindData on each item, both for reused views and for ones newly made by tagViewProvider. CollapsibleFlowLayout instead implements tagcontainer's TagContainer with properties like expandState and allTags, and uses tagview.TagView. I am consolidating on a single taglayout package that holds the container interface, TagLine and TagListener, plus a flowitem package for FlowItemView and TagTextView. Both layouts then implement the same interface and bind the same item views.

For this file the work is mostly repointing imports. The item binding method in flowitem is bind, not bindData, so both call sites change. I keep the existing reuse and visibility logic as it is. Its overrides of the container members still need a look to make sure they match the function-style getters and setTags. Other TagContainer and FlowItemView users, such as FlexibleFlowLayoutNew, also move to flowitem. A test should check that rebinding with more and with fewer entries than there are existing children binds each entry once and keeps reused views visible.